The capture file browser screen will not build against the project's libraries. It imports the camera Wi‑Fi library from the `dvr.vallator.com.ait_wifi_lib` package, while the rest of the app uses `dvr.oneed.com.ait_wifi_lib`. It also calls the pager adapter, ViewPager, fragment manager, ImmersionBar and AppLogger through short, unclear method and class names that those libraries do not provide. The screen should build and behave as before: one image tab, page-change callbacks, title bar styling, and the same log output. It should use the libraries' real, readable APIs so the code can be maintained.

This activity opens a playback file browser. It calls enableParking on CameraProvider and then builds a single-tab ViewPager in setupPager. The adapter is FileBrowserPagerAdapter, which keeps its fragments in activity fields and so hands the same instances to every adapter that setupPager builds. The file refers to its dependencies through names that make no sense against the libraries we compile with. The adapter extends `k`. The fragment manager comes from `j()`. The listener is attached with `viewPager.a(this)`. The adapter overrides `c(int)`, `a()` and `a(int)`. ImmersionBar is configured with `p`, `n`, `l` and `i`. AppLogger is called as `log` and `d`. On top of that, the camera library is imported from `dvr.vallator.com.ait_wifi_lib`. Other activities such as ImageDetailsActivity already import it from `dvr.oneed.com.ait_wifi_lib`, so this file is the odd one out.

The goal is to keep the behaviour and express it through the APIs that actually exist. The adapter should extend FragmentPagerAdapter. The overrides become getItem, getCount and getPageTitle, which return what they return now: the switch over the position, titles.length, and titles[position]. The adapter gets getSupportFragmentManager(), and the activity registers itself with addOnPageChangeListener. That matches how ImageDetailsActivity wires its own pager. The ImmersionBar chain becomes titleBar(R.id.titileBar), statusBarDarkFont(true), navigationBarColor(R.color.white) and init(). I read those as the meaning of the current calls, based on their arguments and their place in the chain. I'm keeping the misspelled `titileBar` id as it is, because it is a layout resource and renaming it belongs in a separate change.

For logging, I map `AppLogger.log` to `info` and `AppLogger.d` to `debug`. I still need to confirm that the oneed AppLogger exposes exactly those two methods with a String parameter, and that `info` is the right level for the enterPlayback messages. The Log.i call next to one of them suggests it is. CameraProvider, CameraCommand.statusOk and WifiPrefs should keep the same signatures under the new package, but I'll check enableParking and deleteAll in particular.

I could bridge the gap instead, for example with small subclasses or helper methods carrying the short names, or with a duplicate copy of the library under the old package. That would keep unreadable names alive and split the app across two copies of the camera library, and every other screen is moving to the real names anyway. So I'm rewriting the calls directly.

A few edge cases need care. The adapter's constructor isn't touched here. It probably passes a FragmentManager to super, and the FragmentManager import stays, so I need to check that FragmentPagerAdapter accepts that constructor. getItem must still return non-null for every position below getCount, and with one title only case 0 matters. setupPager can be called more than once, from onError with false or from onResponse with true. Each call adds another page-change listener. That is unchanged behaviour, but it is worth knowing. DvrFileBrowserActivity needs the same FragmentPagerAdapter fix and its own method renames, but other screens that import the camera library need no package switch.

For verification, the module should compile with no reference left to the vallator package or the short names. On a device, opening the browser should show exactly one "image" tab whether enableParking succeeds or fails. Swiping or selecting should reach this activity's page-change callbacks. The status bar should use dark icons and the navigation bar should be white. The enterPlayback and exitPlayback log lines should still appear.